The upload history screen's load callback still uses the old list-controller calls (setListMode, updateFooter). After a refresh, it calls updateWifiList instead of fetching the upload list again. Completed loads and tab-0 resets should re-query the selected tab's upload list, matching the other tab screens.

In UploadHistoryCallback, onLoadComplete calls setListMode(listMode) and then updateFooter(0) on the selected tab's controller. The related callbacks and activities now drive their controllers with setTableMode followed by startDefaultIndexTask. OptionUploadHistoryActivity's requery path already does this with listMode. I'll switch this callback to the same pair, passing listMode and 0, so it stays consistent with the controller API. The assumption that the selected tab's controller exists when this runs stays as it is.

For token 20, and for token 22 when the bundle's tab is 0, the code resets currentPages[0] to 1 and then calls updateWifiList. That name doesn't fit an upload history screen. ActivityTabCallback at the same point now requests the list for the current tab. So I'll call requestUploadList(activity.tabIndex) after the page reset. Token 20 already calls requestUploadList(0) first, so when tab 0 is selected that's probably two requests; that's worth checking.

A test should check two things. After token 20, and after token 22 with tab 0, the page is back at 1 and a list request goes out for the selected tab. A null bundle on token 22 should do nothing.